The navigation-result code in this class reaches the previous back-stack entry's saved-state handle through a type named `androidx.lifecycle.o0_2`, with single-letter methods `c` and `b`. It is hard to read: `c` takes the value first and the key second, so clearing a result reads as `c(null, key)`, and it is unclear what `b` returns or where its flow starts. I want these call sites to use the standard AndroidX `SavedStateHandle` API, consistently across the other result handlers. Results should be delivered and cleared exactly as they are now, without misreading which argument is the key.

Right now each result path gets `previousEntry()` from the controller and reads `savedStateHandle()` from it. If either is null, it does nothing. Otherwise it does one of two things. It calls `c(null, (String) this.second)` to wipe a delivered result, or it calls `b(key)` and wraps the returned `StateFlowHolder` in `FlowTransform(..., 6)` and `SettingsFlowWrapper` with a `ResultDeliveryLambda`. That wrapped flow is launched into the supplied `coroutineScope`. The subscribed keys include the disable key and the one from `x1_2.j(CreatePinCodeResult.class)`.

The problem is legibility and misuse, not behaviour. The type name `o0_2` is unclear, and `c` puts the value before the key. That is the reverse of what anyone who knows AndroidX expects. Another site already passes a real result this way (`c(resullBackStackEntry, key)`), so swapping the arguments by mistake would silently write under the wrong key.

I'll switch the declared type to `androidx.lifecycle.SavedStateHandle`. Clearing becomes `set(key, null)` and subscribing becomes `getStateFlow(key, null)`. I'm choosing the library's own names over a local wrapper around `c` and `b`. A wrapper would keep the confusing signatures and add one more name to learn. Using the library names also lines up with the handlers in the other files: `CropResultHandler`, `NavResultCollector`, `CombinedSuspendLambda` and `MapStateSyncLambda`. Those must change together so nothing still expects the old type from `savedStateHandle()` or `getSavedStateHandle()`.

A few things still need a look:
- **Return type.** I need to confirm that `getStateFlow` returns something assignable to the local `StateFlowHolder`.
- **Initial value.** `getStateFlow` needs an initial value, and I'm passing null. If the key is absent, the flow starts at null. `b(key)` took no initial value, so I have to check it behaved the same. `FlowTransform` with mode 6 probably filters or maps that null away, but I should verify so an empty handle doesn't trigger a delivery.
- **Null-guard structure.** It stays as it is. With no previous entry or no handle, clearing is skipped and that one subscription is simply not launched, while the others still register.

For tests, I want to pin down four behaviours. A result set under a key on the previous entry reaches the matching `ResultDeliveryLambda` exactly once. After the clear path runs, that key holds null. A key that was never set produces no delivery. A null previous entry leaves the other subscriptions working.